The ad managers call the same shared services under several different names. The central config is reached through a different accessor in each place, and the load trackers' "a load is starting" step has a different name in each tracker. This makes the interstitial code hard to follow and keeps alias methods around that exist only to bridge the names. Each operation should have one name, used the same way in every ad manager, with no change to when the floor config is fetched or what the trackers record.

This interstitial manager fetches floor ads in two places: when the loaded-ads list is cleared, and just before an AdManagerInterstitialAd is shown. Both times it builds an InterCustomLoadAction with an EmptyAdLoadCallback and passes it to getInterFloorAds, reached through CoreController.INSTANCE.getConfigRepository(). Other managers reach the same config object as getRemoteConfig(), getConfig() or getConfigRepository(). The trackers have the same problem. Before a mediation load, mediationTracker.setMediationSource records ADMOB_MEDIATION with an empty screen. Before the floor load, floorTracker.setAdSource records ADMOB_FLR with the real screen. The sibling interstitial class calls this step setTrackingInfo, and the floor listener reports results through onLoadFail and onLoadSuccess.

I am putting everything on one vocabulary. Config access goes through CoreController's getInstance(), and the load-start step becomes trackLoadStart, matching the trackLoadFail and trackLoaded names the listener is moving to. I could add more forwarding aliases instead, but that is the very pattern being removed: the sibling manager drops its resetFullLoading and fetchAdsWithActivity shims. So I am changing the call sites directly. The arguments must stay as they are. The mediation call keeps the empty screen. The floor call keeps the caller's screen and still runs before the load-mode check, so a mode other than PARALLEL or SEQUENTIALLY still records the start and loads nothing.

Anything else that still uses the old accessor or tracker names, in files I haven't gone through, has to be renamed at the same time or the build breaks. A test should check that getInterFloorAds is still requested on both paths only when isFloorAdsShowing is false. It should also check that each tracker gets exactly one load-start call with the expected ad name and screen, before the load request.